In the settings form, the keypad alone cannot move from the map-type group down to the cache checkbox and the clean-caches button, or back up again, because pressing the same direction twice gets stuck. Keyboard-only users need to reach, toggle and use those items.

When a FieldWrapper is the selected component, FormScreen passes it any keyCode equal to MainCanvas.instance.lastKeyCode, and then returns. That value is simply the last key pressed. So a second Down or Up in a row matches it, goes to the field, and never moves the selection. Repeated Down therefore never leaves the map-type group. The check is really meant to catch the platform's clear key. MainCanvas.lineSpacing is described as holding that code; the name is unclear, but it is the right value. I compare against it instead. The keyName "CLEAR" test stays as a fallback, because some devices probably report the clear key only by its name.

I am not dropping the code comparison. Handsets whose clear key has a different name would then lose delete in text fields. The comment above the branch needs rewording to match.

The device-flag path that forwards any positive code is outside this branch. It still needs a look, since it may behave differently.

A test should press Down three times from the top and find the selection at index 1. It should fire to toggle the cache off, then press Down onto the KeyButton and fire it, leaving only the "sett" record store. Three Ups should return to index 0. After leaving the screen, the cache should be off and the map type 0.